Modifiers across the Compose screens, such as the scheduled task card's condition row, tab rows, market cards, search bars and settings cards, are built with an unclear helper, `dawn.frost`, whose name says nothing about what it does. These full-width layouts should state that intent plainly, so readers and maintainers can see that the modifier fills the available width.

In the scheduled task card, `conditionsRowModifier` comes from `dawn.frost(companion)`, and the comment beside it only repeats that name. The intent is probably a full-width row, since similar call sites elsewhere already call the result `fillWidth`. I'll swap the call for the standard `SizeKt.fillMaxWidth(companion, 1.0f)`, import `androidx.compose.foundation.layout.SizeKt`, and update the comment to name fillMaxWidth. I pass the fraction 1.0f explicitly so the full-width meaning is visible at each call site. I'd rather use the library function directly than rename the helper or keep a wrapper, because a wrapper would still hide what the modifier does.

The same substitution belongs everywhere `frost` appears: TabRowContent, ModuleMarketCardContent, SearchBarItem, RegisteredAppsCardItem, ConfigDetailContentLambda, DynamicParamsItem, EmptyInboxCardContent, and MarketTasksItemContent. In MarketTasksItemContent the call is nested inside `dawn.grain(..., 44)`, which stays as it is. Other helpers such as `candle.quilt` also stay. I'm assuming `frost` means full width, and I still need to confirm that against its definition. A layout check should then verify that the condition row and the other cards still span their parent's full width.